The wallet activities import the device-fingerprint class from several different packages and log through an older LogUtils2 helper. The project is standardizing on a single fingerprint SDK package and the shared etcsdk logging utility. Each screen, including the Fuka E-code activity, should compile against those consistently.

This activity imports DeviceFingerprint from cn.device.fingerprint.sdk and logs the successful BindCardSignExchange response through LogUtils2.i inside the ActivityCallback's setOKData. Sibling activities use other fingerprint packages, such as cn.devicefinger.sdk.core, cn.device.fingerprint.core and cn.device.finger.sdk. The SDK is being consolidated under cn.fingerprint.sdk.core, and logging moves to com.bradafen.etcsdk.utils.LogUtils. The old imports probably will not resolve once the rest of the project moves, so this file has to follow. I'll repoint both imports and switch the single log call to LogUtils.i, keeping the same tag and message.

In other activities, the fingerprint entry point (compute, generate, getDeviceFinger) becomes getFingerprint. I still need to check whether this file calls DeviceFingerprint anywhere besides the import; if it does, that call must be renamed too. I also need to confirm that LogUtils exposes an i(String, String) method. The check that matters is a clean build and a successful-response log that still appears under "TAG".